The hero flag that the Sprite moving-platform logic sets and clears is called `climbing`. The flag does not mean climbing. It is true while the hero is standing on a moving platform sprite, and it goes false once the hero steps off or the platform moves on. The misleading name makes the platform code, the Player state and the play test hard to read, and it invites mix-ups with real climbing on ropes or stairs. The flag should carry a name that says what it tracks, without any change to behaviour.

In Sprite, the two platform branches behave the same way. The hero's posY is snapped to the sprite's pixelY minus cameraY, `hero.climbing` is set to true, the hero is put into state 8, and the sprite enters state 1. Later the flag is cleared in two places. One is when the distance between hero and sprite exceeds half the summed widths or heights. The other is the fallthrough where the sprite moves to state 2 and records stateTime. None of this is climbing. It is riding a platform. At the same time, Player is renaming its tile fields to stairs, rope and bar names, so a flag named "climbing" would be actively confusing next to ropeTile and the stairs tiles.

I'll rename the field in Player to `onPlatform` and update every write in Sprite, all six of them, as a plain rename with no change to logic, conditions or state numbers. The alternative would be adding a new flag and leaving `climbing` in place. That would split one piece of state in two and risk them drifting apart, so the rename is better. Other readers of the field need a look. The play test's conditions read it, and they must switch to `onPlatform` too. That test should still show that the hero lands on the platform, rides at least 16 pixels horizontally while still flagged, and ends at worldY 16*16+8.